When the camera app returns a thumbnail in the result intent's "data" extra, the profile portrait flow on the personal data screen should still crop the full-size shot the camera wrote to the file it was given. It should not crop something else. A test should hold the portrait to the real photo whatever the camera hands back.

Tapping the portrait on PersonDataActivity and picking the first dialog item starts a camera intent. That intent carries an output file in MediaStore.EXTRA_OUTPUT, and when the result arrives a crop activity is started. Some cameras also put a small Bitmap thumbnail under "data" in the returned intent. The result handling probably branches on whether data or its extras are present, and in that case it may crop a thumbnail or some other uri instead of the file it asked for. The related tests for refunds, reviews and ID-card sides point the same way: a camera that answers with an intent should not change which file is used. The fix belongs in the result handling, which should always crop the output uri it sent. I need to check that code and probably its siblings.

The test logs in, opens the screen, sets external storage as mounted, and picks the camera item. It answers RESULT_OK with an intent whose "data" is a 1×1 ARGB_8888 bitmap. It then asserts that the next started activity's data path equals the path of the EXTRA_OUTPUT uri. That pins both facts: the crop is started at all, and it targets the camera's own file.